The test suite has two identical private helpers that load a single question row by id through the content resolver and turn it into a Question, or return null when the row is missing. One lives in the app-start tests and the other in the data-layer tests. Any fix to how tests read questions would have to be made in both places, and further tests would probably copy the helper again. I want one shared way for any test to fetch a question by id, with behaviour unchanged, so the suites stay consistent and easier to maintain.

In AppStartTest, a private static question(Application, long) queries ContentUris.withAppendedId(DbQuestion.CONTENT_URI, id) with DbQuestion.PROJECTION. It returns Question.toObject(cursor) when moveToFirst succeeds and null otherwise. DataLayerTest has the same logic as an instance method question(long) that uses its resolver field. The two copies exist only because each test class wrote its own. TestUtil already holds a helper that fetches a Step by id in the same cursor-to-model style, so a question lookup belongs next to it.

I will add a public static question(Context, long) to TestUtil. I'm taking Context rather than Application so callers can pass whatever they hold. DataLayerTest's copy reads through its resolver field, which comes from RuntimeEnvironment.getApplication(), so the callers there will pass RuntimeEnvironment.getApplication() and resolve to the same content resolver as before. Keeping a thin private wrapper in each class is the other option, but it leaves some duplication for little gain, so I'll call TestUtil.question directly. The body has to keep the null return on a missing row, because DataLayerTest asserts null after deleting rows and AppStartTest uses assertNotNull. Those assertions depend on a missing row giving null rather than an exception. The Step helper in TestUtil doesn't check the result of moveToFirst, so I won't copy that pattern here. The try-with-resources closing of the cursor also stays.

Other edits follow from this. In AppStartTest the ContentUris and Question imports become unused and can go. Cursor stays because questionCount still uses it. DbQuestion stays as well, since questionCount queries DbQuestion.CONTENT_URI. In DataLayerTest the Cursor import goes away, but ContentUris is still used for insert, update and step URIs. TestUtil needs imports for Question and DbQuestion. It needs ContentUris, Cursor and Context too, which the existing step helper probably already imports. I'll confirm that when compiling.

No new test is needed, because the existing assertions already cover the helper: question levels 0, 50 and 100 for ids 1, 70 and 161, the Spanish question starting with "¿", the empty string stored for a null question text, the updated text "C?", null after the delete, and the attempts/moneyplayed/passed counters. If they all pass unchanged, the shared helper behaves the same as both copies it replaces.